When the intelligent product search request fails with an exception, the product listing still shows suggestions from an earlier search, because the old server response stays in place. A failed lookup should produce no result at all, so users never see stale, unrelated suggestions.

GetIntelligentProduct runs fetchIntelligentSearch in the loader's background task and stores the result in mServerResponseVO. The callback then reads that field. If the fetch throws, the catch block only prints the stack trace. The field keeps whatever the previous search returned, so the callback renders the earlier response as if it were the answer to the current query. The class comment even describes this behaviour.

The simplest fix is to set mServerResponseVO to null in the catch block. I could clear it before the call instead. But clearing only on failure keeps the success path unchanged and makes the intent explicit. I'm updating the doc comment to match. I still need to check that the callback handles a null mServerResponseVO without crashing. It probably already null-checks, since the fetch itself may return null. A test should force fetchIntelligentSearch to throw after a successful search and assert that the callback sees null, not the prior response.